When no docked bottom margin or video-container bottom padding is passed in, the docked view sits much higher than intended on high-density screens. The defaults should come out to the intended spacing on every screen density, matching what an explicitly supplied value would give.

In DockLinearLayout, dockedMarginBottom and dockedVideoPaddingBottom are read from dockedParams with getDouble, and the results are later passed through dp(), which suggests the param values are in dp. The fallback defaults, though, come from resources.getDimension on R.dimen.dockedMarginBottom and R.dimen.dockedVideoContainerPaddingBottom, which return pixels that are already scaled. When the key is missing, those pixels are run through dp() again and get scaled twice. The error grows with density and disappears only at density 1.

I will divide each default by resources.displayMetrics.density so the fallback is in dp, like a supplied value. The one dp() call then stays the single place units are converted. The other choice, skipping dp() when the default is used, would split the code path. The toInt() truncation still happens before dp(), so fractional dp defaults lose precision. A test should check that, at densities 2 and 3, leaving the key out gives the same pixel margin as passing the dimen's dp value.